The live-room fragment has several small methods that declare throwaway locals just to pass one value along: a copied live id, a zero "seed" for the send button, an `Integer` read from the unread-count live data, and a `self` alias for `this` captured in observer lambdas. They add noise to an already very long class and hint at meaning that isn't there. The wanted outcome is to tidy these spots so each call reads directly, with behaviour left exactly as it is today.

The fragment has five spots with one-shot locals. `onContributorClick` copies `getLiveId()` into `liveId` and then passes it to `showProfileDialog`. The reward branch passes a `long seed = 0` to `dialog.updateSendButton`. `onGiftOutfitNotice` and `loadUserInfo` alias `this` as `self` before calling `showWearResult` and `updateOpponentRelation` inside lambdas. The setup code reads `UnreadCountLiveData.getInstance().getValue()` into `integer` and then hands it to `setMoreDotCount`. None of these locals is reused, so each can be inlined.

I inline rather than rename because the names add nothing. `seed` and `integer` suggest a meaning the values don't have. `self` is redundant, since a Java lambda already binds `this` to the enclosing fragment, so calling the instance methods unqualified is the same call. Evaluation order stays the same: `getLiveId()` is still evaluated once, before the dialog opens. The unread value is still read once, at the same point, before `updateViewStates()`.

There are a few edge cases. The literal `0` now goes to `updateSendButton` as an int instead of a long. If that parameter is `long`, it widens implicitly. If the method is overloaded, I need to check which overload gets picked. `getValue()` can return null, and I pass it through unchanged, so `setMoreDotCount` keeps whatever null handling it has now. Nothing outside this file changes. Tests should confirm the profile dialog still gets the current live id and contributor uid, that the observers still route responses to `showWearResult` and `updateOpponentRelation`, and that the more-dot count starts from the live data's current value.